DigitalMessagingViewModel no longer compiles against the updated shared contracts. The engagement response's session and visitor IDs can now be null. Network errors carry their exception under a different name. The init-failure callback now always receives a non-null exception. The view model needs to build again and report failures the same way it does today.

Right now the view model assigns lpEngagementResponse.sessionId and visitorId straight into non-null fields. Those values are probably nullable now, so I default each to an empty string with orEmpty(). I prefer that to failing the engagement: the success path still runs and checkForLogout still follows. The error branch reads response.error.originalException and falls back to a plain Exception("Error"). Other callers now build NetworkResult.Error with an originalException argument. So I read response.originalException.originalException, and when that is null I fall back to the network exception itself. That surfaces the actual failure where a generic message used to appear.

The 455 check stays as it is: that code only hides the loader. onInitFailed overrides a callback that now seems to pass a non-null Exception, so I tighten the parameter and emit it directly, with no Exception() fallback. The shared-preferences reset is unchanged. Tests should cover three things. A null session or visitor ID ends up empty. A 455 posts no exception, while other codes post the nested cause or the wrapper. onInitFailed emits the exact exception it was given.